The password input popup no longer builds against the shared helpers, because the project's toast utility and password encryptor now have different method names. The popup should compile again and behave exactly as it does now: encrypt the entered digits before submitting them, and show the same short messages when attempts run out or an error occurs.

Right now the subscribe block calls PasswordEncryptor.setKey with DEFAULT_KEY right before encrypt. The comment explains why: the key is set before every encrypt call so that a change made elsewhere cannot affect this one. The popup also calls ToastUtils.show in two places. One is the branch where attempts are used up, which dismisses the popup and then shows wallet_password_input_max. The other is the error handler, which dismisses, clears the password chars, and then shows throwable.getMessage(). Across the project these helpers are being renamed, and WebRtcConnectUtil moves to showShortToast in the same way, so this class has to follow.

I could keep the old names as aliases inside the helpers, but that leaves two ways to do the same thing, so I'll switch the call sites instead. The encryptor call becomes setPublicKey(PasswordEncryptor.publicKey), and it stays right before encrypt so the comment still holds. I still need to check that publicKey holds the value this request expects. The dismiss, clearChars and toast order should stay as it is. A test should check that reaching the maximum count dismisses the popup and shows the max-input message, that an error clears the digits and shows its message, and that the encrypted string still reaches inputPassword.